When a drawing has a pushpin whose name contains "&", "<" or ">", the KML export writes the name as is. The file is then not valid XML, and importing it again fails or loses the pin. Pin names should survive a round trip unchanged; for example, "Inn & Viewpoint" should come back as "Inn & Viewpoint". A missing name should still be written as "null". Also, a point that begins a new part, when the point after it also begins one or when it is the last point, is treated as the end of a line. The KML structure for such drawings needs to be correct.

In `KmlExporter`, a pushpin (point id 2) gets its name by concatenating `hashMap.get(i)` straight into the `<name>` element. Any "&" or "<" in the name therefore ends up raw in the XML, which the parser rejects. I will wrap the lookup in `String.valueOf`, so a missing entry still prints "null" as the comment says, and then replace "&", "<" and ">" with their entities. "&" has to go first, or the "&" inside "&lt;" and "&gt;" would be escaped a second time. Quotes can stay as they are inside element text. A small inline chain is enough here, but I still need to check whether other free text, such as track names, goes through the same path.

Second problem: the non-pin branch decides whether a point continues a part or ends a line. It only looks at whether this is the last point, whether the next point (`p`) starts a new part, or whether `partMarker` is set. A point that itself starts a new part, but is followed by another new part or is the last point, drops into the branch that writes and closes a line. That line was probably never opened there. Adding `trackPoint.isNewPart()` to the condition sends such points into the part-start handling instead. The round-trip test should use an "&" in the pin name, assert that the name reads back exactly, and keep checking the polygon point count and the pin's coordinates.